The data-access classes in the repository package are named ContactPresenter and ConversationPresenter. One of them clashes with the real ContactPresenter in the tabcontact package, which forces a fully qualified name there. Rename them so they read as repositories and match DraftRepository and MessageRepository.

In the repository package, the classes ContactPresenter and ConversationPresenter sit next to DraftRepository and MessageRepository. In UserInfoPresenter they back the package-private fields editUseCase and deleteUseCase. The Presenter suffix is misleading, since these are storage classes and not MVP presenters. It also collides with the tabcontact ContactPresenter, which has to write com.sybetor.bdmessage.repository.ContactPresenter out in full for its deleteUseCase. Renaming them to ContactRepository and ConversationRepository fixes the naming and removes that clash. An alias or wrapper class would leave the confusion in place.

In this file I only change the two imports and the two field types. The field names stay as they are, because the injector setters refer to them by name. The same rename has to reach every user. That means UserInfoPresenterInjector and its doc comment, tabcontact ContactPresenter and ContactPresenter_MembersInjector, AddContactPresenter and its injector, SendMsgPresenter, and the field initialisers in BdMessageReceiver. Any other references probably need a search. No behaviour changes, so a clean compile is the main check, plus an injector test confirming each setter still assigns its field.